The UTF-8 encoder in Utf8Codec writes every output byte through a helper class called fy3, and the class comment points readers at fy3.j as well. The name says nothing about what the class does, so anyone reading the encode path has to go and look it up before they can follow the byte writes. Give that helper a descriptive name that says it writes raw bytes at a position, and make the encoder and its doc comment use it. Encoding behaviour must stay exactly the same; this is only about readability and maintenance.

In the encode path for modes other than 0, Utf8Codec walks the string and stores each output byte with a static call fy3.j(bytes, position, value), using a long position into the target. That covers the ASCII fast loop, the two-byte branch, the four-byte surrogate-pair branch and the three-byte branch. The class Javadoc also names fy3.j as the write path used when the mode is not 0. The helper's name gives a reader no hint that it is a low-level byte store keyed by a long offset, which makes the encoder harder to audit than it should be.

I am renaming the helper class to UnsafeBytes, which says both that it works on raw bytes and that it is a low-level, probably unchecked, accessor. I am keeping the method name j and its argument order (target, long position, byte). Renaming the method too would ripple into every other caller for little extra gain. Keeping the signature also means each call site needs only its qualifier changed, so the arithmetic around it cannot drift. I prefer renaming the class over adding a wrapper method inside Utf8Codec. A wrapper would leave the unclear name in place for every other user and add an indirection in a hot loop.

The byte-building expressions stay exactly as they are: c >>> 6 | 960, c >>> 12 | 480, codePoint >>> 18 | 240, the & 63 | 128 continuation bytes, and the position bookkeeping through next, last and position. The bounds checks stay too: current < limit, current <= limit - 2L, current > limit - 3L, and the surrogate range test. The order in which current is advanced relative to the writes is also untouched. I am changing nothing but the qualifier, so the output for ASCII, BMP, surrogate-pair and malformed-surrogate input should be byte-for-byte identical.

The rename reaches beyond this file. The helper class itself has to be renamed, and every other reference to fy3 in the project still needs a look so nothing is left pointing at the old name. That includes other codecs and any reflection or keep rules that might name the class by string. The Javadoc line in Utf8Codec gets updated alongside the calls so it names UnsafeBytes.j.

For tests, existing encode tests should pass unchanged, since this is a pure rename. It is still worth pinning down a round trip through the non-zero-mode encoder for four kinds of input: pure ASCII, two-byte characters, three-byte BMP characters and a valid surrogate pair. Each result should be compared against the JDK's UTF-8 bytes. Writing into a range that ends exactly at the limit also checks that the boundary comparisons still hold, and a successful compile confirms no stale fy3 reference remains.